The QQ coin recharge presenter talks to its model through a generic order interface whose method names do not match what the calls do. The call that pays is named `cancelOrder`, and `queryOrderList` actually fetches payment channels. `queryOrderDetail` returns a discount, `createOrder` creates a virtual order, and `queryOrderStatus` fetches order info. Anyone reading or changing the screen can easily misread it, for example by taking a payment for a cancellation. The presenter and model should use a contract of their own, with method names that match the virtual-goods endpoints behind them. Runtime behaviour should not change.

`RechargeQQCoinPresenter` extends `BasePresenter<OrderApi, OrderPayView>`, and `RechargeQQCoinModel` implements `OrderApi`. The model's own doc comment admits the mismatch. `queryOrderList` is backed by `selectPayChannel`, `createOrder` by `createVirtualOrder`, `queryOrderDetail` by `getVirtualDiscount` and `cancelOrder` by `virtualOrderPay`. `queryOrderStatus` is backed by `getOderInfo`. So the presenter's payment method calls something named `cancelOrder`. Its discount lookup calls `queryOrderDetail`. Nothing in the names tells a reader what request goes out. The code works, but the cause is that the screen borrows an order-shaped interface that does not describe its endpoints.

One alternative is to keep `OrderApi` and only fix the comments. That leaves every call site misleading. Another option is to rename the methods on `OrderApi` itself. But that interface probably has other implementers or users, and they would then get virtual-goods names that make no sense for them. I still need to check that. A dedicated contract, `RechargeQQCoinContractModel`, belongs to this screen alone. It declares `selectPayChannel`, `createVirtualOrder`, `getVirtualDiscount`, `virtualOrderPay` and `getOrderInfo`, with the same parameter and return types as the old methods. `createVirtualOrder` still takes a `Map<String, Object>` and returns `Observable<CreateOrderResult>`, and the others take a `HashMap`. I name the order-info method `getOrderInfo`, even though the service method it calls is spelled `getOderInfo`. Renaming the service method is a separate concern, and the model's comment can note the difference.

Everything else in the presenter stays as it is. Each call still wraps `addGetParams(params)` in a new `HashMap`, except the create call, which passes the map directly. Each still subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to the view. The retry policies stay as they are. The payment call keeps `RetryWithDelay(0,0)`, so a pay request is not resent. The channel, create, discount and order-info calls keep `RetryWithDelay(2,0)`, so each can be sent up to three times. With the clearer names, it is more obvious why payment is treated differently. The parameters stay unchanged too: `platformId` 19 and `number` for creation, `paypwd` when a password is given, and `appUserId` and `orderId` for the order lookup.

Besides the presenter, `RechargeQQCoinModel` has to implement the new contract, with its five overrides renamed to match. Its doc comment should shrink to the one exception, `getOrderInfo` calling `getOderInfo`. The contract interface itself has to exist in `app.contract`. Anything that builds the presenter or model needs a look so it still compiles, such as a Dagger module or factory that provides `OrderApi` for this screen. I should also check whether anything else still uses `OrderApi`, to decide whether it stays.

A test should mock the contract and drive each presenter method. It should verify that the matching model method is called once, with the expected params: `platformId` 19 and `number` for creation, `paypwd` only when a password is supplied, and `orderId` with the app user id for the order lookup. It should also check that a failing payment call is subscribed exactly once, while a failing channel, create, discount or order-info call is attempted three times before the error reaches the handler.